Several Rx chains build operators by constructing internal RxJava operator classes directly, with positional arguments and unclear byte flags. The map step in CallbackHandler's stream is one example. These call sites should use the public fluent operators so the chains are readable and no longer depend on library internals.

Right now CallbackHandler merges the Secret and Labeled2 streams. It then wraps the merged observable in a directly constructed io.reactivex.rxjava3.internal.operators.observable.s0, passing the ResultFunction and a byte flag of 1. After that it applies I(ValidationReason.NONE) and k with PredicateMapper.DEFAULT. The same kind of direct construction shows up elsewhere: s0 is used for map, t with identity and an equality predicate is used for distinct-until-changed, and single.h is used for a Single map. Going by how the sibling sites are rewritten, s0 with that flag is probably just map.

I'll replace the construction here with merged.map(resultFunction) and leave the rest of the chain alone. I'm not rewriting to the s(...) form the code also uses, because the operator that s actually denotes is unclear. Plain map states the intent without guessing. The merged.getClass() null check stays as it is.

The other call sites get the same treatment, each moving to its public operator: map, distinctUntilChanged or doOnLifecycle. A test should check that both source streams still reach ResultFunction and that the emitted values and default handling do not change.